The shared Utils helpers have names that are inconsistent or misleading: the light and loading indicators, the app-exit helper, the tag-view builder and the local-file helper don't read as what they do at the call sites. Give them clear, consistent names and update every caller, including the 3D wallpaper detail screen.

In this fragment, the light indicator (ivLight) is switched on in two places through `startLightAnimation`. One is when the detail arrives and the lifecycle is at least RESUMED. The other is when the Unity view is attached to flUnityContainer. It is switched off through `stopLightAnimation` in the `hideCover` callback once U3dPlayer reports loading finished. The light helpers are being renamed into a show/hide pair, unlike the loading spinner's show/close rename. So here I only swap the three light calls to the new show and hide names. The RESUMED guard, the removal from the old parent, and the early return when the cover is no longer VISIBLE all stay as they are. Hide still runs before that visibility check.

The rename touches Utils itself and every caller elsewhere. That includes the loading spinner in the video and ad screens and the exit calls in splash and the update dialog. The tag builder in the upload dialog and the apk file helper in DialogUtil are renamed too. Any leftover old name will fail to compile, which is the main check. Behaviour should probably not change. A test should still confirm that the light appears on resume, disappears when loading finishes, and does not restart the cover fade.